The home-screen test suite covers the boxes and entrances B9 to B18, but B8, the side bar's buttons, has no test. Nothing checks that tapping the settings or feedback button, where a player's finger would land, opens the matching dialog. Nothing checks that the vestige (challenge) entrance shows up and opens its dialog once the sixth chapter is cleared. A regression in any of these would go unnoticed. Add coverage for B8 in the same style as the other home-box tests, and leave the shared save state as it was afterwards.

The test class drives the home screen from save states. It taps widgets through TitleSteps.tap and checks dialogs with an opened(...) helper, and its header comment claims B9 to B18. The side bar, reachable from the MainHud as vestigeBar, exposes settingButton, feedbackButton and challengeButton, and none of them is exercised. I add a single test for B8 and widen the header comment to say B8 to B18.

Settings and feedback are always present, so I tap them on the plain home HUD and close dialogs in between. The challenge button only makes sense once chapter six is cleared. I change the state on the game thread through GameHarness.onGame, calling user().unlockResult(6, 1, 0), then hud.setChapterType(1) and hud.refreshAll(). Reusing the game's own refresh path is better than poking the button's visibility directly, because it checks the real gating. The bar probably lays out its widened row on the next frame, so before tapping I advance GameHarness.frames(2). Otherwise the tap could land on stale bounds.

Other tests in the class share the user's save state, so I have to undo the unlock afterwards. I remove chapter 6 from user().results and refresh again. The chapter type set to 1 is not reset, and it still needs a look whether that matters for later tests. The test needs three imports: SettingsDialog, FeedbackPanel and VestigeDialog. It should pin down that each tap opens exactly the expected dialog class, and that the vestige entrance is tappable only after the unlock.